The grid pinch-to-zoom code is hard to read and maintain. It checks the current column count, stops running item animations, and snapshots grid cells through calls with unclear names and an unclear helper in the androidx.core.view package. Nobody can tell from reading it what these calls do or what bitmap format a snapshot ends up in. The zoom code should use the standard, readable RecyclerView and GridLayoutManager calls. Cell snapshots should come from the same capture routine the rest of the capture code uses. Zoom behaviour should stay unchanged.

Right now `GridZoomEngine` guards both span-change paths with `layoutManager.M() != spanCount && spanCount >= 1`. One is `applySpanCount`, which clears `scrolling` first. The other is the animated path, which sets `scrolling` and passes a direction and step. From how it is used, `M()` is the grid's span count, so `getSpanCount()` says the same thing plainly. Before the engine stores the item animator in `savedItemAnimator` and sets it to null, it calls `animator.k()`. That call is the step that finishes running animations, so `endAnimations()` is the honest name. `captureViewHolder` builds its `CapturedResult` from `y0_2.b(itemView, null, 1, null)`. That is an unclear helper with a null config and a bare flag, and I can't tell from the call site what size or format the bitmap has.

I want one clear way to render a view into a bitmap. So I'm adding a static routine to `BitmapCaptureKt` that draws the whole view into a new ARGB_8888 bitmap of the view's size. It clamps each side to at least 1 pixel and translates the canvas by the negative of the view's scroll offset before drawing. `BitmapCaptureKt` has its own fallback that uses the same `y0_2.b` call when no ImageView can be captured, so that fallback switches too. Both paths then produce the same kind of bitmap, and the `androidx.core.view.y0_2` import goes away in both files. I'm not wrapping the old helper, because a wrapper would keep the unclear call and its flag. The Javadoc on `applySpanCount` that mentions `M()` has to change as well.

Edge cases: a view with zero width or height must still give a 1x1 bitmap rather than fail. The guards must behave exactly as before. Tests should check three things. First, no transition starts when the layout manager is missing, the count is below 1, or `getSpanCount()` already equals the requested count. Second, a captured cell's bitmap matches the view's dimensions and is ARGB_8888. Third, the item animator's animations are ended before it is saved and detached.